Banners can be cached through the mediation layer today, but there is no way to display a cached banner. Interstitials and rewarded videos each have a show path; banners do not. Publishers need to put a cached banner into their banner view and get an impression callback and a click callback. The banner should come from whichever source holds it: a winning DSP bid, a third-party mediation, or the SDK's own ads. Bad calls must fail cleanly through the banner listener's error callback, with a clear message. This covers a missing placement, an unknown placement, a placement that is not a banner, or an unsupported mediation.

MediationManager already sends interstitial and rewarded show calls by mediation name. It does this with a switch over the value from CacheConfigManager.getMediation. It also has a helper that checks the placement, returns true when the placement is invalid, and tells the listener why. That helper probably reports through the interstitial or rewarded listener types, so it cannot reach an OnBannerShowListener. I will add showBanner(pid, NoxBannerView, OnBannerShowListener) alongside the other show methods. For validation I will write checkShowPlacement(pid, type). It returns an error string, or null when the placement can be shown. The caller then hands that string to onBannerError(-1, …). This keeps the check independent of the listener type, and later show paths can reuse it. Banner placements use ad type 2. The three messages are "no placement", "placement not available" and "ad type is wrong,check your placement id!".

Routing follows the interstitial flow. If BiddingManager.isDspWin(pid) is true, the DSP bid takes over through showBannerBidding. Whether that method already exists on BiddingManager still needs a look. Otherwise, AdMob, PrebidMoPub, MoPub, IronSource and AppLovin go to MediationManager2.showBanner with the mediation name, and "Telnono" goes to OwnAdsManager.showBanner. Any other mediation name gets "not support mediation branch".

Two other classes need banner show methods. MediationManager2 takes the cached BannerAd and looks up the adapter. If either is missing, it reports "ad source not available". OwnAdsManager takes the ad from AdCache and shows it through its adapter, then reloads. If that fails, it falls back to the offline banner. The StartApp adapter must keep the show listener for each ad id, so its impression and click callbacks reach the publisher. It must also drop that listener when the banner view is removed.

Tests should check several things. A StartApp banner under Telnono shows in an attached view and reports impression and then click. The impression source is StartApp, and the placement becomes ready again after the show. A DSP-won banner renders HTML in a WebView and fires impression on page finish and click on URL override. The error paths need tests too. An unknown pid gives "placement not available". A placement with an unusable source gives "ad source not available".